During track sync, when a track's picture is pulled from the server but the download fails, the sync still records the picture as synced. Because of that, the missing picture is never fetched again. A failed download should leave the track marked unsynced so a later sync pass retries it.

In the pull branch of TrackSyncLogic, the code downloads a bitmap and saves it through pictureStorage.saveTrackPicture only when the bitmap is non-null. After that branch, it calls uploadReport.setTrackPictureUploadDate with DateUtils.nowString() no matter what happened. A null bitmap therefore gets stamped as synced just like a real one. The upload report then probably treats the track as current, so nothing prompts another pull and the track stays without its picture.

The fix is to move the setTrackPictureUploadDate call inside the non-null branch, right after the save and the log line. I keep it after the save on purpose. The saved file's modification time must not be later than the recorded date, or the next pass would see a local change and push the pulled picture back. I'll update the comment to cover the failure case.

A test should check two things. A null download leaves no upload date for that uuid. A successful download records a date no earlier than the file's modification time.